When a record's first exemplar is saved and the record sits in one of the fonds that convert to the default document fond, the record moves fonds. That move does not appear among the record's operations. It should be listed as a fond change, just as an editor's fond change is, so the history stays complete.

ExemplarSaverFondChangingProxy saves the exemplar and then reloads the record by id and copies it. If the record's fond id is in fondsToConvertToDefault, it sets the fond from defaultDocumentFondProvider and calls recordSaver.save through RecordSaveCommand.createStandard. That call passes an empty event list. The saved record has the new fond, but it probably gets no record-operation entry for the change, because that list is where editation events come from. The fix is to pass a single RecordEditationEvent built with createRecordEvent for the record's id and type RECORD_FOND_CHANGE. The save then reads as the same fond change an editor makes in the record editor. I would rather reuse that existing event type than invent a separate kind of operation, so the operations listing treats both paths alike. The other arguments to createStandard stay as they are, including the trailing false.

The CataloguingJobsTest covers this. It inserts a record in fond 23, which is a converting fond, and fond 20 as the default fond. It posts an exemplar as admin, checks that the record now sits in fond 20, and searches record-operation for the record. The test should pin that the operations response lists the fond change. It should then clean up the inserted rows. Records that are not in a converting fond still go through no extra save.